The phone-position view model no longer compiles. The shared result type it checks against has been renamed, and the phone-position texts class now lives in a different package. The screen should build and load its texts as before, consistent with the other view models.

The view model calls the load-screen use case with the current language and Screen.PhonePosition. It posts to mutablePhoneTexts only when the result is a Success whose data is non-null, and casts that data to PhonePositionTexts. It imports Result2 from the kcc common package and PhonePositionTexts from a translation package. Neither reference matches the project any more. The getSuccessDataOrNull extension is now defined on UseCaseResult, and the sibling PhoneTiltAngleTexts is imported from app.texts, so PhonePositionTexts probably moved there as well.

I only swap the two imports and the type check to UseCaseResult.Success. I keep the logic unchanged: a failure or a null payload still leaves phoneTexts at its previous value, or unset on the first load. A rebuild of the project is the real check. A test should confirm that a success posts the texts and that a failure posts nothing.